The click listeners, starting with OptionClickListener, declare local ints that copy a static constant from the target class, such as CommonScrollingActivity.UNSET, SettingsActivity.initialCode, SettingsFragment.NO_VALUE, SpeedyActivity.REQUEST_CODE and SpeedyDetailsActivity.DEFAULT_CODE. Nothing reads these locals. They are clutter that makes each branch harder to follow and ties the listeners to constants they do not need. They should go, and the click behaviour must stay exactly as it is.

In OptionClickListener.onClick, each case casts target to a concrete type, reads a static constant from that type into a local, and then calls the real action. Case 1 calls loadWords("difficult"). Case 2 handles the speech bar and overlay permission. Case 3 builds a PopupDialog from requireActivity(). Case 5 calls openBookmarks() and logs "view_bookmarks". The default case calls closeDetails(). The locals defaultCode, initialCode, noValue, requestCode and detailsCode are never read. A static field read is probably side-effect free, apart from possibly triggering class initialisation, and these are constants the classes already have. So deleting the declarations should not change behaviour. I'll still check that none of these fields has an initialiser with effects.

I'm removing the dead locals rather than putting the values to use, because nothing needs them. The same pattern appears in ActionClickListener, ClickDispatcher, ClickHandler, SwitchClickListener2, SwitchRunnable, PolicyClickListener and ThankYouClickListener, so I'll clean those up together. Where an import only existed for one of these constants, it goes too, for example SettingsFragment or SettingsActivity. The `getClass()` calls stay as they are. A test should confirm that each case still performs its action, for example that loadWords receives "difficult" and that openBookmarks runs and logs "view_bookmarks".